Some routes under /fd_ are tuition pages that should open without a logged-in user, but the login interceptor still forces a login for them. The interceptor also has a second problem. If the user dismisses the "请稍等..." dialog while the login is still running, the pending login is dropped and the route is never continued or interrupted, so navigation is left hanging. Whitelisted tuition routes should pass straight through. Cancelling the dialog should cleanly end the navigation with an interruption.

Today `process` intercepts every path starting with "/fd_" whenever `userInfoCache.isLoggedIn` is false. There is no exception for tuition pages that don't need a session. I'll add a membership check against the tuition whitelist to the condition, so those paths take the else branch and continue directly. I still need to confirm that set holds exactly the tuition paths meant to skip login. I'll also update the else-branch comment to mention them.

The dismiss listener disposes `disposable` but never calls the callback, as its own comment says. The router probably waits on the interceptor until a timeout, and the caller gets no clear result. The fix is to call `callback?.onInterrupt` with a "Login cancelled" exception when the dismissal happens while a login is pending. That creates a trap. `onComplete` calls `dialog.dismiss()`, and the error path dismisses too. `disposable` is still non-null at that point, so the listener would dispose and interrupt a route that has already continued or already been interrupted.

To avoid that, I'll set `disposable = null` at the start of `onNext` and `onError`. The listener then only acts on a genuine user cancel. I prefer this to a separate "finished" flag because the listener already uses `disposable != null` as its "pending" test.

Tests should check that whitelisted /fd_ paths continue without login. Cancelling mid-login should interrupt exactly once. A successful login should continue once with no interrupt. A failed login should not also trigger the cancel interrupt.